The shop activity screen calls the toast helper with a bare literal 0 as the duration for its network error, product error and "please try reloading" messages. A reader cannot tell what that number means without looking up Android's toast constants. The calls should state the short duration by name, so the intent is obvious and the code stays consistent and easier to maintain.

In ShopAciveActivity, three calls to Util.toastMessage pass 0 as the last argument. Two are in the handler's ERROR and PRODUCK_ERROR cases, and one is in the else branch of the share path. The value 0 is what Android's Toast.LENGTH_SHORT stands for, assuming Util.toastMessage hands that argument on as a toast duration, which is worth a quick check. If it does, the toasts already behave correctly, and the only problem is that the literal hides what it means.

I'll import android.widget.Toast and swap each 0 for Toast.LENGTH_SHORT. Since the constant's value is 0, the durations and messages stay the same. I'm keeping the existing helper and not calling Toast.makeText directly, because the rest of the class goes through Util and that helper may add behavior of its own. I'm not adding a local constant either, since the framework name is clearer. There is no runtime behavior to test. A compile and a quick look at each error path showing a short toast is enough.